The exercise plugin wrapper does not line up with the controller and fragment APIs it delegates to. It reads the plugin data through an unclearly named `f()` call, forwards video-over events to a fragment method name that no longer matches, and reads the fragment's current exercise and progress as properties. It should build against the current surface so the exercise scene can run end to end in a lesson.

Today the wrapper gets the plugin type by casting `controller.f()` to `ExercisePluginData`. It forwards the bitmap and rotation through `fragment.onFeedVideoOver`. It returns `fragment.currentExercise` and `fragment.exerciseProgress` as property reads. The controller now exposes its payload as a `data` property; a test controller overrides `val data: ExercisePluginData`. The fragment is reached through `getCurrentExercise()`, and its video-over handler is named `onFeedBckVideoItemOverEvent`. So the wrapper has to follow those names. The odd spelling of that handler is unclear, but I match it exactly rather than rename the fragment. The patch-result branches before each fallback stay as they are, and the `ClassCastException` behaviour of the cast is unchanged.

The group wrapper needs the same treatment: `data` instead of `f()`, and `getCurrentExercise()` and `getCurrentIndex()` on its fragment. Other callers of the old names probably need a look too. A test should build the exercise scene the way the lesson does. That means the plugin from the service table, the fragment added to an activity, and a check that exercise 3001 is current. Then a tap on the right option should pay coins into the controller.